When someone creates a new card and @mentions a board member in its description, the mentioned person gets no email. Mention notifications only seem to go out in some situations. They should be sent whenever a member is mentioned, including on a freshly created card.

There is a second problem in the same notification code. Activity stream timestamps are labelled as UTC, but they are not reliably in UTC, and the date formatter is shared across concurrent requests.

Both should be fixed so mentioned users are told and posted times are correct.

The mention email for a new card is suppressed in two places. In ActivityActionsImpl, the email step only runs when `parNode != null`. In this class, the email path assumes nodes that may not exist. The membership check for private boards reads `objNode.getBoardId()`, even though the public check just before it uses `actNode.getBoardId()`. The board is the thing whose members matter, so both should read from `actNode`; that also stops the check depending on `objNode` being set. The board URL is built from `objNode` when it is present and not a comment, otherwise from `parNode`. If that choice falls to a null `parNode`, `.getId()` throws. Once the `parNode` guard in ActivityActionsImpl is lifted, that case can probably be reached. I want the URL to degrade to the board link alone (`#board/<activityId>`) rather than fail, so I pick the node once and append `/node/<id>` only when it is non-null.

The date problem is separate but lives in the same class. `rfcDateFormat` is a static SimpleDateFormat. That type is not thread-safe, so concurrent posts can corrupt each other's output. The pattern also writes a literal `'Z'` while formatting in the JVM's default time zone, so any server not running in UTC sends wrong times labelled as UTC. I make the formatter an instance field and set it to UTC in the constructor. The field comment assumes one instance per request; I should confirm that with how the class is wired. A ThreadLocal would also work, but an instance field is simpler if instances really are not shared.

For tests, an integration test should create a board with two members. One member creates a task in a list whose description mentions the other. The test then asserts that exactly one mail arrives, addressed to the mentioned user, with a subject along the lines of "Bob Baker mentioned you: <card>". It would also be worth checking that the emitted timestamps end in Z and match UTC.